Several activities, GoodLuckActivity among them, store a value in a local variable only to pass it on or return it on the very next line. This makes simple code harder to read. The throwaway locals should go, with behaviour staying exactly the same.

In GoodLuckActivity the request map gets its "competition" entry from a local string that holds "YES" and is used nowhere else. Inside the AsyncTask, doInBackground puts the result of SwissApiWrapper.postUser(request[0]) into a Boolean local and then returns it. Neither local carries a useful name, so I can pass the literal and return the call result directly. The map still receives "YES" under "competition", and postUser still gets request[0], the only map passed to execute. The comment about the Boolean never being read stays true and is outside this cleanup, so I leave it as it is.

The same pattern shows up elsewhere: cityStringName in EventsByMoodActivity, and dataCurrent and moodTitle in CityEventsActivity. I am inlining those as well so the style stays consistent. This is pure refactoring, so existing behaviour tests should pass unchanged. Any check only needs to confirm the posted map contents and the returned Boolean are the same as before.